The permission helper in SaasPermissonUtils still checks runtime permissions with its own hand-written loop, even though the project already relies on the blankj utility library for this kind of work elsewhere. Permission checks should go through that shared library so the code stays consistent and there is less to maintain.

Right now hasPermissions walks every requested permission and calls ContextCompat.checkSelfPermission against the Context it is given. It returns false on the first one that is not PERMISSION_GRANTED, and true otherwise. That is duplicated logic. Other helpers, such as the network-state helper, are moving to blankj's utilities, so I want to delegate here to PermissionUtils.isGranted(permissions). That call uses the library's application context, which makes the context parameter unused. I keep it anyway so that every caller still compiles, and I keep the class name and its misspelling for the same reason.

The ContextCompat and PackageManager imports go away. ActivityCompat stays because the request and rationale code probably still uses it. One behaviour needs a look: the empty varargs case. The old loop returned true there, and isGranted should too. A test should confirm that this helper returns true when all permissions are granted, false when any single one is denied, and true for an empty list.